In the graph editor, the properties dialog that opens on a right-click gives a vertex no working way back to the default radius, and an edge none back to the default width. Ticking "Default-Radius verwenden" or "Default-Dicke verwenden" and pressing OK should make the element use the default again.

Right now a right-click on a vertex or edge opens its dialog, and the tests only cover relabelling, cancelling, the weight and flow flags, and deletion. Nothing checks that the "use default" choice for the size survives OK. Probably the dialog does not offer it, or it offers it but the value is never written back. Fixing this most likely means work in the vertex and edge dialogs and in how they apply their values. I have not checked whether the model already has hasDefaultRadius and hasDefaultWidth or needs them.

The test should drive the real dialog, not call the model directly. For the vertex at (100, 100), it clicks "Default-Radius verwenden", presses OK and asserts vertex.hasDefaultRadius(). For the edge at (200, 100), it does the same with "Default-Dicke verwenden" and edge.hasDefaultWidth(). The step goes before the edge is deleted, while it still exists. doClick toggles the box, so the test depends on the box starting unchecked, which I still need to confirm.